Resolving wildcard type variables in TypeHelp corrupts shared reflection data. When a wildcard such as `? extends E` is resolved against a concrete type map, its bounds are written into the very WildcardType instance the JDK returned. That instance probably belongs to the class's cached generic signature. So the next resolution of the same declaration, for example with a different type argument, sees the earlier substitution instead of `E`. Resolving a wildcard should produce a result for that call only, and leave the original generic signature untouched so that later lookups behave the same.

Right now the wildcard branch computes `tempUpperBounds` and `tempLowerBounds` through `replace0`, returns null when neither changed, and otherwise uses `AccessibleHelp.fields` to set `upperBounds`/`lowerBounds` directly on `wt`. It also nulls the matching `upperBoundASTs`/`lowerBoundASTs` so the values are not parsed again from the signature. It then returns `wt` itself. The trouble is where `wt` comes from. It is the object reflection hands back from a field's or class's generic type, and that is likely cached per class. Once it is overwritten, every later caller sees concrete bounds where a type variable used to be. Resolving `Foo<A>` and then `Foo<B>` would give B the bounds left over from A, because the type variable is no longer there to substitute.

The fix is to build a fresh wildcard and put the bounds there. I'd rather not add my own WildcardType implementation, since the file already leans on the sun reflective impls `GenericArrayTypeImpl` and `ParameterizedTypeImpl`. Using `WildcardTypeImpl.make(null, null, null)` keeps equality, hashing and toString consistent with what the JDK produces. The same reflective field-setting approach then fills in the copy.

One edge case is that only one side may have changed. The copy then has to carry the untouched side over from the original `upperBounds` or `lowerBounds` arrays, so both fields are always set and both AST fields are cleared unconditionally. If the AST fields were left as they come from `make(null, null, null)`, I'm not certain whether a later access would try to re-parse them, so clearing them keeps things deterministic. The path that returns null when nothing changed stays as it is, so unchanged wildcards are still reused as-is. Sharing the original bound arrays with the copy is fine as long as nothing mutates them. The field-filter limit of 2 still assumes the impl has those field names, so on a newer JDK this still needs a look.

A test should resolve the same generic field against two different type maps and assert that each result has the right bound. It should also assert that the declaration's own `getGenericType()` still reports the type variable afterward. It should cover a lower-bounded `? super E` as well, and check that the unreplaced bound is kept.